The codebase carries many near-identical helpers for reading a string resource from a View: getResString, string, str, stringFromRes, resString, stringOf, localizedString and ViewUtils.getText. They are scattered across several utility files, which makes call sites inconsistent and hard to search. Every View-based string lookup should go through the one existing View.getString helper in app.analytics, and the redundant aliases should go away.

In this fragment the origin, destination, departure-date and return-date input fields get their labels from container.getResString(...). That is a View extension in util, and its body is just context.getString(stringRes). The app.analytics file already defines View.getString with the same body, and the aliases there (string, str, stringFromRes, resString) only forward to it. So I switch this file's import from util.getResString to app.analytics.getString and change the four calls to container.getString. The resource IDs and the container receiver stay the same, so every label resolves to the same text.

Once nothing calls getResString I can delete it from util. The other aliases go the same way, so their callers have to be migrated too: PriceInputView, DeliveryMethodView, ShopProductsItemView, BillSummaryView, AddPhoneInfoFragment, FreewayTollsResultFragment, and AddCardActivity, which used ViewUtils.getText. The main risk is scope. Inside a Fragment, an unqualified getString resolves to Fragment.getString, which also reads the resource through the context, so that case is fine. Inside View-builder lambdas the receiver decides which getString is called, so each unqualified call needs a look. I'm also dropping the unused screenHeight and getScreenHeight helpers while I'm here. The project compiling, with no leftover references, is the main check. After that, a quick look that the field labels still show the expected text is enough.